LootTable is indented with tabs and carries doc comments that only restate the code, while the classes around it are moving to four-space indentation with no such comments. Bring this class into line so the code base reads consistently, without changing what it does.

LootTable holds a name and an array of `ye` stacks. `getRandomLoot` picks one index with equal chance through `random.nextInt(this.loot.length)` and returns a copy through `m()`. The class Javadoc and the one-line comment on `getRandomLoot` add nothing the signatures don't already say. The file is also tab-indented, which clashes with the four-space style that other classes like `ServerStatus` and `ParticleSpawner` are moving to. I'm keeping this purely cosmetic: I drop both comments and re-indent with four spaces. The fields, the constructor, `getName` and the random pick stay exactly as they are.

I'm not touching behaviour. That includes how an empty loot array reaches `nextInt`, since that would be a separate change. `ItemBase` still uses tabs, so it probably still needs a look. No new test is needed beyond confirming the class compiles. Any existing checks on loot selection should still pass.